Long-pressing a channel or a catalog item should open a one-option favourites dialog whose label matches the item's real state for the current account. Today the listener behind that dialog still relies on the old dialog call, screen context, favourites store and callback, so it is out of step with the code that now saves favourites. It needs to use the same account-scoped favourites as the rest of the app.

Right now the long-press listener decides between "Adicionar…" and "Remover dos favoritos" by asking `state.favorites.isFavorite(item, listType)`. It opens the dialog through `ChoiceDialog.show` with `baseScreen.context` and hands the result to a `FavoriteChoiceCallback`. The catalog branch casts its owner to `ContentAdapter`. The toggle itself now lives in `ActionConsumer`, which writes through `client.db.toggleFavorite(item, accountKey)`. So the label has to be read from that same `client.db` with `accountKey`. Otherwise the dialog can offer "add" for an item that is already a favourite.

I am moving both branches to `ChoiceDialog.choice` with `activity`, `client.db.isFavorite(item, accountKey)`, and `ActionConsumer`. I keep the ids the same: 0 for the live-TV branch and 3 for the catalog branch. `ActionConsumer` casts its target by id. Id 0 expects a `ChannelAdapter` whose screen is a `LiveTvScreen`, so I still need to check that the adapter passed in the first branch really is one. Id 3 falls into the default branch, which expects a `CatalogGridAdapter`, so the owner cast becomes `CatalogGridAdapter` to match. Both branches still return true, so the long press is consumed. A test should check that a favourite shows the remove label and a non-favourite shows the add label. It should also check that choosing the option flips `client.db` for that account and refreshes the screen.